ActivityViewCaseActivity sets up its content fragment with calls to unclear one-letter methods (b, t, i) on the fragment manager and transaction. These are not the standard androidx names. The screen should build against the androidx fragment API and still show ActivitesViewPagerFragment in R.id.topic as before.

In initData the activity sets the status bar and gets a transaction from getSupportFragmentManager().b(). It then builds an ActivitesViewPagerFragment with a bundle holding thisAttID from column.columnID, activites_ismine "0" and isNewsViewPager true. Last, it calls t(R.id.topic, fragment) and i(). None of b, t or i belong to the androidx FragmentManager or FragmentTransaction API, so this probably does not compile against the library. The same pattern shows up in several sibling activities. There, b maps to beginTransaction and t, which takes a container id and a fragment, maps to replace. The two commit variants are kept apart: i becomes commit and j becomes commitAllowingStateLoss.

Here the call is i, so I map it to plain commit rather than commitAllowingStateLoss. That keeps the existing strict state-loss behaviour and does not quietly change it. I add no finishing or destroyed guard like the one NewsColumnListActivity has, because this code never had one. The other activities get the same renaming, and some of them also get import fixes. A test should launch the activity and check that R.id.topic hosts an ActivitesViewPagerFragment whose arguments carry the column ID and both flags unchanged.